Today the PIN lock screen only appears when it is opened directly. Other screens, such as the logs or the deep-link schemes screen, can be opened without entering the PIN. Once a PIN is stored, any activity that starts should first send the user to the lock screen. After a successful unlock, the user should move between screens without being asked again.

AppLockActivity already checks the stored PBKDF2 verifier, counts wrong tries and locks out, and the existing tests cover that. Nothing makes the app route other activities through it. A user with a PIN can open LogsActivity or DeepLinkSchemesActivity and get straight to the content. Adding a check to each activity's onCreate would be repetitive, and any new screen could miss it. So I'm putting the check in one place: an application-level LockLifecycleCallbacks that watches activity creation and starts AppLockActivity when a PIN exists and the session isn't unlocked. It must skip AppLockActivity itself, or the lock would loop. It also relies on an in-memory unlocked flag, which currently lives in a static reached as RegexMatch.unlocked; that name is unclear and worth a look.

The test should pin down both sides. With a PIN stored, probably by the existing setup in this class, building LogsActivity must leave AppLockActivity as the next started activity. Once the session is marked unlocked and the application's started-activity queue is cleared, building DeepLinkSchemesActivity must start nothing. I'll also widen the class Javadoc to describe the application-wide behaviour.